Caption frames arrive as a parsable byte array with a read position and a limit, but the CEA caption helper only accepts plain bytes, so every caller must cut out the payload itself. Callers should be able to pass the frame directly, with only its unread payload decoded.

The existing consume in JsonUtils wraps the incoming bytes in a media3 ParsableByteArray, casts each element of the Object[] outputs to a media3 TrackOutput, and hands both to CeaUtil.consume. The caption-frame path, probably through the new onFrame default on ActionCallback, works with our own ParsableByteArray, whose data, position and limit fields mark the payload. There is no entry point that accepts that type, so each caller would have to slice the array by hand and could easily get the bounds wrong.

I am adding an overload that takes our ParsableByteArray. It copies data from position up to limit with Arrays.copyOfRange and then follows the same cast-and-forward route as the existing method. I copy the slice rather than wrap the whole backing array because a wrapped array would start at index 0 and run to its full length, so the decoder would read bytes before position and stale bytes after limit. Copying also leaves the caller's position untouched. When position equals limit, the copy is simply empty. An element of outputs that is not a TrackOutput still throws ClassCastException, exactly as in the bytes-based variant. A test should build an array with position greater than 0 and limit shorter than the backing array, then check two things: that only the bytes in that window reach the tracks, and that the caller's position is unchanged afterwards.